Several classes in the chat and media code are built on an unclear fragment type, `s0.w_2`, and call its lifecycle hooks by short unclear names. The screens should extend the standard AndroidX `Fragment` instead, so the code is readable and uses the documented lifecycle API.

Today `ListRefreshTask` has a constructor that takes its owning fragment as `s0.w_2` and stores it in `owner`. Related classes such as `PictureViewerFragment`, `MediaPagerFragment`, `PlaylistFragment` and `AttachPicker` also depend on that type. They override lifecycle methods named `S`, `U`, `b0`, `c0` and `f0`, and call `x()` or `j0()` to reach the activity. I am moving all of them onto `androidx.fragment.app.Fragment`. Here that means importing `Fragment` and changing the constructor parameter type. The body still assigns `kind`, `owner` and `position` as before.

Within this class I only widen the parameter type rather than adding an overload or a cast. That keeps one constructor. Callers passing any of the migrated fragments still compile, as long as `Fragment` is assignable to whatever type `owner` is declared with, and that declaration still needs a look. Code that reads `owner` back and calls the old short names will also need a look. Some sibling files keep `w_2` as a base class or field type while switching imports. Those probably need finishing before the build succeeds. A test should construct the task with a plain `Fragment` and check that the kind, position and owner are kept.